When a NumberWheelAdapter has a values array that doesn't cover its whole number range, getItem can throw an ArrayIndexOutOfBoundsException for in-range positions. This happens, for example, when minValue is 0 or the array is shorter than the range. For those positions, getItem should return the number itself, so the wheel renders instead of crashing.

Today getItem first checks that position lies between 0 and getItemsCount(). It then returns minValue + position when values is empty, or values[minValue + position - 1] otherwise. The array is read one-based from minValue. If minValue is 0, position 0 computes index -1. If the array has fewer entries than the range needs, later positions run past its end. Both cases throw. I'm not sure how getItemsCount() relates to values.length, so I won't assume the array always fits.

I'll compute the index once. I'll fall back to minValue + position when values is empty or the index is below 0 or at or above values.length. That matches the no-values behaviour, so a label always shows. I'm not changing getItemsCount(), because its contract may be relied on elsewhere. Out-of-range positions still return 0. Tests should cover minValue 0 at position 0, an index exactly equal to values.length, and a normal in-bounds lookup that still returns the array entry.